The photo-detail "open picker" action still refers to the old toast utility, and that utility is being consolidated across the app. When 20 images are already present, the "当前已有20张图片，不可继续添加" message should still appear, now through the shared toast helper the other screens use.

OpenPickerAction either starts CameraActivity for result with request code 600, or, in the else branch, shows the "当前已有20张图片，不可继续添加" toast through common.utils.toast.ToastUtil.showToast. That import path differs from the others elsewhere (common.util.toast, common.util.ui, corelib.util.common), and toast calls are moving onto a single helper, common.util.support.ToastHelper, which exposes show(msg). I import it aliased as ToastUtil, matching how CaptureModeCallback and CameraActivity do it. That keeps the local name, so only the call changes, from showToast to show.

One behaviour change comes with the new helper. ToastHelper.show returns early on a null or empty message and uses App.CONTEXT rather than the activity. Our message is a fixed non-empty string, so it still displays. Whether the old package can be deleted needs a project-wide search for remaining callers. A test should pin that the toast text is shown only in the else branch and that the intent path is unchanged.